The same fake frame clock appears as a private nested class in several test classes: the fling loop, timed scroll and animatable tests each have their own copy. The copies can drift apart, and each new test would need yet another. The tests should share one clock.

Right now FlingLoopTest declares its own private StepClock. It implements FrameClock, yields once per awaitFrame, moves time forward by 16_000_000 ns and passes that time to onFrame. TimedRunLambdaTest and AnimatableTest each hold an identical private copy, and only AnimatableTest documents it. I want one top-level StepClock in the test sources of package app.scroll, carrying the "frames 16 ms apart, each after one yield" comment. Every test then picks it up with no import. I'm keeping the behaviour exactly as it is, including the yield, because the tests probably rely on that yield to let other coroutines run between frames.

Once the nested copies are gone, FlingLoopTest no longer needs the yield or FrameClock imports, and neither does TimedRunLambdaTest. AnimatableTest still imports FrameClock, so that one needs a check. AnimatableTest lives in the same package, so it needs no explicit import of app.scroll.StepClock. I'm adding no new tests, because the existing ones already exercise the clock.